The recommend-books action dialog (DialogType6) is still written against names that the rest of the app is moving away from. It uses the old action-detail import, the exposure-timer analytics view model, an unclear scheduler call for delivering results to the main thread, and detail fields for popup tracking that no longer match the popup-show event. The same renaming is happening across the search, discount and home-more screens. This dialog should follow the same conventions so it builds and tracks analytics the same way as those screens. Its behaviour should stay as it is today.

Right now DialogType6 imports ActionDetail from the action package and AppViewModelFactory from com.dorteno.app. It gets its analytics view model as ExposureTimerViewModel. When the popup opens it reports to SensorsAnalytics.trackPopupShow with the id, "1", and the detail's category, sourceName and sourceId. Both subscriptions, on libraryAddedSubject and on bookshelfSubject, call observeOn(sd.c_2.a()). That name is unclear, so I can't tell from it which thread it targets. Because the handlers show toasts and rebuild models, they have to run on the main thread.

The other screens in this same move (SearchResultFragment, DiscountFragment, HomeMoreFragment) already switch to SensorsAnalyticsViewModel, import com.dorteno.app.ViewModelFactory where needed, and use AndroidSchedulers.mainThread(). I'll do the same here. For the factory I'll import com.dorteno.app.ViewModelFactory under the alias AppViewModelFactory, as DiscountFragment does. This dialog also imports com.dorteno.app.ui.main.ViewModelFactory for mViewModel, so a plain import of the new name would clash, and the alias avoids that. The saViewModel type and class literal both change to SensorsAnalyticsViewModel, and the factory argument stays at 10. Using the explicit RxAndroid scheduler removes the unclear helper, so it is obvious that both streams deliver to the UI thread.

ActionDetail now comes from the model package. On that type, the three trailing arguments of trackPopupShow become page, itemType and itemSource. I need to check the model ActionDetail to confirm it has those fields with the types trackPopupShow expects. I also need to confirm that they carry what the popup event should report, not just something that compiles. The id and the "1" argument stay the same. I'm leaving the com.applovin y9_2 import alone; what it does here is unclear and it isn't part of this rename.

Other files that still reference ExposureTimerViewModel, the old ActionDetail or the old scheduler helpers need the same update. I'll search the project for them. A test, or at least a manual check, should confirm three things. Opening the dialog fires one popup-show event carrying page, itemType and itemSource. The library-added toast and the shelf-driven model rebuild both run on the main thread. The analytics view model still resolves through the factory built with 10.